When a child element re-declares a namespace prefix that its parent already binds, the SOAP element tokenizer loses the parent's binding once the child ends. Content after the child that uses the prefix, such as a text node holding the QName "p:after", no longer resolves to the parent's namespace. The parent's binding should be in force again after the child closes, so QNames in later content resolve correctly. Please fix this and add a regression test that shows the prefix resolves to the parent's namespace after the child.

In SOAPElement2Tokenizer each level records two positions in nsPosStack. Slot [2*depth] marks where the element's own declarations begin in localNamespaces. Slot [2*depth+1] marks where the values it replaced begin in overwrittenNamespaces. When the end element is produced, the code rewinds localNamespacesPos, keeping the old position in localNamespacesPosOld. In that same branch it also puts the overwritten prefix values back into prefixMap and rewinds overwrittenNamespacesPos. On the next call, an earlier block removes each of the ended element's localNamespaces from prefixMap. Because the restore runs first, the removal that follows deletes the prefix entirely. So when the child redeclares "p", the parent's "p" → urn:a is put back and then removed again.

The fix is about ordering. I move the restore loop, and the rewind of overwrittenNamespacesPos, out of the end-element branch and into the next call, just after the removal loop. Removal then clears the child's bindings, and restoration puts back what the child shadowed. I could instead filter the removal to skip prefixes that have an overwritten value, but that duplicates bookkeeping that already exists. Running the two loops in the right order is simpler. The restore loop indexes nsPosStack with depth at that later point, the same way the removal loop's surroundings do, so I should confirm depth still refers to the ended element's slot there. The comment on nsPosStack also needs updating, since the end element no longer rewinds both positions alone.

The test builds a SOAP body element "root" bound to p=urn:a. It adds a child "child" that binds p=urn:b, then adds the text "p:after" after it. It advances the element's tokenizer to CONTENT and checks that parseQName on that content gives QName(urn:a, after). That pins down that the shadowed binding comes back rather than disappearing.